Several calls in NxpNfcLibLite carry explicit casts that do nothing: the adapter returned by the state checker, the callback passed to the forwarder, and the card objects handed to onPlusCardDetected. They add noise, draw IDE and lint warnings, and make readers wonder whether some type conversion really happens there. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In a few places the class casts values to the type they already have, or to a type they can be passed as anyway. The result of stateObserver.getAdapter() is cast to NfcAdapter before it goes into nfcAdapter. The callback is cast to Inxpnfcliblitecallback before it goes into the CallbackForwarder constructor. In the Plus-card paths, iplus is cast to IPlus before it goes to delegate.onPlusCardDetected. These casts probably date from a time when the declared types were looser. I need to confirm three things: that getAdapter is declared to return NfcAdapter, that callback's static type already fits the CallbackForwarder constructor, and that each iplus variable is IPlus or a subtype of it. If any of these does not hold, dropping the cast breaks the build or picks a different overload, so a compile is the real check.

The fix is only to delete the casts. I considered changing declared types or adding wrapper methods, but that would widen a purely cosmetic cleanup. Runtime behaviour stays the same: an upcast or identity cast never throws, so no ClassCastException path is lost. The surrounding logic is untouched, including the NxpNfcLibException handling and the originality checks. No new test is needed. The existing card-detection and foreground-dispatch tests, if any, should keep passing, and a clean compile with the redundant-cast warnings gone is the main thing to pin down.